The lucky box animation no longer compiles: its two debounced click handlers pass their lambda under the argument name `block`, which the debounced click helper no longer accepts. The calls need fixing so the build works and both clicks behave as before.

Both the close and the box views in `LuckyBoxAnimImpl` register their handlers through `setOnClickListenerDebounced(block = { ... })`. The helper's lambda parameter now appears to be called `onClick`, and it probably receives the view as an argument instead of as the receiver. That would explain why other callers are moving from `this` to `it`. The only thing breaking here is the argument name. Neither lambda touches `this` or `it`, so renaming the argument to `onClick` is enough. I could switch to a trailing lambda, but keeping the named form is the smallest edit, and the gift variant gets the same edit.

The behaviour must stay exactly as it is. On close, `end()` runs first and then `clickListener.onClick(R.id.imgLuckyboxClaimClose)`, so the listener sees the box already gone. A click on the box only forwards `R.id.imgLuckyboxClaimBox` and does not end the animation. A test should pin down that ordering and that a box click leaves the view in place.